The generated view binding classes do not refer to view ids the way the rest of an Android project does. RtcGroupControlViewBinding gets its ids through an imported ViewId, and several other bindings use R.ViewId, instead of the R.id class where view ids for layouts normally live. Because of this, these bindings probably do not build against the app's R class, and screens such as the group class controls and the course lists cannot bind their views. Every binding should resolve its ids through the standard resource id class. Lookup order and missing-view behaviour must stay the same.

Right now RtcGroupControlViewBinding imports com.jalsafen.studentapp.R.ViewId next to R itself. Inside the labelled missingId block it assigns each id from that class, for example ViewId.rtc_super_class_control_bottom, and then calls ViewBindings.findChildViewById on rootView. There are fourteen lookups in a fixed order: the bottom bar, camera, connect, copy, empty, hand-up, leave, mute, rotate, single-mute, switch-camera, title, top, and tv_course_title. The first one that returns null breaks out of the block, and no later view is looked up. That flow is correct. The only problem is where the ids come from.

Android generates view ids as static fields of the nested class R.id. A nested class called ViewId is not the usual place for them. The same R.ViewId prefix also shows up in ItemCourseListByNoImgBinding, ItemCourseHomeRecommendBinding, ItemClassHistoryBinding, ActivityCourseAttachBinding, DialogCourseExchangeSuccessBinding, ItemClassRecentlyBinding and probably more. So this is one consistent mistake across the generated bindings, not something specific to this file. I expect these references fail to resolve against the real R class. Even if something somewhere defines ViewId, the bindings should point at R.id so they stay in step with the layouts.

Some bindings already write the fully qualified R.ViewId.x, while this file imports the nested class. The obvious symmetric fix for this file would be to import R.id the same way. That does not work here, because the method declares a local int named id and assigns to it throughout the block. An imported type named id would be shadowed or ambiguous in an expression like id = id.rtc_super_class_control_top. The clean choice is to drop the ViewId import, keep the existing R import, and write R.id.name at each lookup. That also matches the form the other bindings move to, so all the generated classes read the same way.

Nothing else in the method should move. The fourteen lookups keep their order. The variable types stay as they are: LinearLayout for bottom, empty and top; ImageView for copy, rotate and switch-camera; TextView for the rest. The early break still means only the first missing id is reported. rootView is still the caller-supplied parent, a plain View with no cast. One edge case stays exactly as it is: a view that exists under the right id but has the wrong type still fails on the generic assignment, not with the missing-view path. The other bindings' comments point this out for RecyclerView and VerticalDashView. It is worth keeping in mind while touching these files, but it is not part of this fix.

Beyond this file, every binding that uses R.ViewId needs the same switch to R.id. I should search the whole generated source set for any remaining ViewId reference or import, so nothing is left half converted. I also want to check that each id name used, such as tv_course_title, which several layouts share, really exists as an R.id field. If a name is missing from every layout, the build will now report it at compile time.

For tests, the first bar is that the module compiles with no ViewId left anywhere. Beyond that, a bind test on an inflated group control layout with all fourteen views should return a populated binding. Removing one view, say rtc_super_class_control_mute, should make bind fail and name that id. Removing two views should report only the earlier one in lookup order. That confirms the order and the early break survived the change.